ChartSection, the chart section composable with default handling, currently sits in the public abstract PortfolioUtils class, although it appears to be unreferenced there. Relocate it to PortfolioUtilsUnused, the final class that already holds other unused pieces, so the public class gets smaller and clearer. In its new home it should use the types that file works with. Its behaviour must stay exactly the same: the skipping rules, and which arguments fall back to theme defaults and which the caller keeps.

Right now ChartSection lives in PortfolioUtils and opens restart group -2081346864. It builds a dirty word from the changed flags. title and value are checked with changedInstance. The modifier slot is forced to static. Each of the three slot lambdas is checked unless its defaultsMask bit (8, 0x20, 0x40) is set, in which case the slot is marked as static. The remaining slots, 0xc00000, 0x6000000 and 0x30000000, are marked "same" when the caller leaves them unspecified. The function skips only when (0x12492493 & dirtySlots) == 306783378 and the composer is skipping. Otherwise it takes the defaults path. That path either keeps the caller's values (bit 0 of changed is set and defaults are not invalid) or replaces height, the four colors, the style and the modifier with theme values, and sets to null only the slots whose mask bits are set.

The need is tidiness. PortfolioUtils is a public abstract class, and this function does not seem to be called from it. Other parts of the same cleanup strip unused helpers, such as DrawWithModifier and its restart lambda in AssetUiUtils. PortfolioUtilsUnused already collects leftovers like this, so I move ChartSection there rather than delete it outright. It then stays available but out of the public surface. Before removing it I still need to search for callers of PortfolioUtils.ChartSection.

I am moving the body as it is, not rewriting it. The bit arithmetic is easy to break. The skip mask and expected value must match exactly, and both the keep-caller and theme-default paths mask with 0x803fffff, which clears bits 22 to 30. The inner call then clears bit 0 with 0x7ffffffe, so a forced recomposition does not spread inward, and it passes 3456 as its own defaults mask. "Simplifying" any of these would change when the section skips. The only thing I change is the vocabulary: ComposeModifier, ChartPointCallback, ChartHeight, ChartStyleSpec and ComposerState in place of Modifier, ComposableLambda, Shape, DialogProperties and Composer. The restart scope changes too, to a RecomposeScope whose block is assigned a ChartSectionLambda. I still need to confirm that each of these types, ChartHeightDefaults.standard, ColorTokenLookup.token, EmptyModifier.INSTANCE and ChartSectionContent.Content exist with matching signatures.

There are several edge cases. When a slot's mask bit is set but the keep-caller path runs, the caller's lambda is kept, not set to null. The trailing slot is handled with a ternary rather than an if, but the result is the same. On the skip path, height, style and modifier keep the caller's values, and so do the colors, because they are only reassigned on the theme path. On the theme path the colors are always overwritten, whatever the caller passed, as the doc comment says. The restart lambda must receive the resolved values but the original changed and defaultsMask, so a later restart recomputes the same way.

Beyond this file, PortfolioUtils loses the function, which may leave imports there unused; that needs a look. Any remaining references must be pointed at the new location or removed. The restart lambda class used by the old version in PortfolioUtils probably also has to go if nothing else uses it.

A test should pin down these cases. With every slot reading "same" and the composer skipping, Content is not called and the scope re-creates the lambda with the caller's arguments. On the theme path, slots become null only for mask bits 8, 0x20 and 0x40. Colors come from tokens 38, 31, 18 and 19, height from standard(1), and style is ChartStyleSpec(7). The dirty value handed to Content has bit 0 and bits 22 to 30 cleared, and the defaults argument is 3456. On the keep-caller path, the caller's height, style and modifier pass through unchanged.